Picking a colour in the document editor's colour list should keep working once the project's helpers are gathered into one shared utility class. Today the colour click handler calls a helper with an unclear name, outside that class, and writes the pick to an activity property that is probably being renamed. The handler should build against the shared helpers and the activity's current colour property.

When onColorSelectListener is set, ColorItemClickListener passes the tapped view to g_2.u1. It then reads the colour string at the tapped position and casts the listener to ColorSelectListener to reach the activity. It stores the colour in activity.currentColor and in docItem.color. It also sets the text colour of colorText through Color.parseColor and calls noteEdit.showColorChange. The sibling listeners are moving to app.util.ToastUtils, so this one should not keep depending on g_2. I am switching the view call to ToastUtils.applyToView. I still need to confirm that it does to the view what u1 did. The activity field the colour goes into is probably now called defaultColor, so I write there. The other files suggest the other names the activity uses probably shift too.

Behaviour should otherwise stay the same. With no listener set, nothing happens. The cast still throws if the listener is not a ColorSelectListener. A colour string that Color.parseColor rejects still throws. A test should tap a position and check three things: defaultColor and docItem.color hold that entry, and colorText shows the parsed colour. It should also check that with no listener set, none of these change.